The RDP SDK service implementation and its service interface are hard to read and easy to misread. Several names say the wrong thing. The error status constant is misspelled. The container-reset timeout is named in seconds but holds milliseconds. The flags passed when starting an application are called a delay. The three booleans on the graphics-surface call have names that don't match what they control, and its log line labels one of them with yet another name. Vague names such as "LIST", "MYCLIENT", "filter1" and the short listener names hide their purpose. Everything should read correctly without any change in behaviour or in the binder wire format.

The service's behaviour is fine, but a lot of its names are misleading, so this is purely a naming pass. Three are the worst. `STATUS_REEOR` is a typo for the "0" status written to `RESET_CONTAINER_STATUS`. `CONTAINER_RESET_TIMEOUT_SECONDS` holds 10000 and is compared against `System.currentTimeMillis() - startTime`, so it is really a millisecond value; the comment in the reset path already has to explain that. `startApplication` calls its last parameter `delay`, but the value goes straight into `FreeRdp.startApplicationProgram`, and the interface declares the matching `startApplicationProgram` argument as `flags`. I'll rename these to `STATUS_ERROR`, `CONTAINER_RESET_TIMEOUT_MS` and `winFlag`.

For the timeout I considered storing 10 and converting to milliseconds at the comparison. That would touch the arithmetic in a lambda that decides when the container gets toggled. Renaming the constant to say milliseconds fixes the confusion with no behavioural risk. I'll also update the comment that names the constant so it still describes a 10 s limit reached after about 5 polls at the 2000 ms interval.

The `setGraphicsSurface` booleans are named `isCropping`, `isCardinal` and `isRoot`, and the log line prints the second one under the label `isVerify`. I'll rename them to `isHwSurface`, `useDRM` and `useShd`, based on my understanding of what the native `FreeRdp.setGraphicsSurface` does with them. I still need to check that the native side's parameter order matches these names. The log line will use the new names too, and it keeps printing only the first two flags, as it does today.

The same names appear in the interface file: the method declaration, the Stub's `onTransact` case for `TRANSACTION_setGraphicsSurface`, and the Proxy that writes the parcel. All three must be renamed together. The one constraint is that the Stub still reads the three ints in the same order the Proxy writes them, so callers built against the old interface keep working. Only local and parameter names change, not the transaction code or the order of reads and writes.

The rest are clarity renames inside this file. `LIST` becomes `RESOURCE_INFOS`; it stays a null `static final` passed into the `UAHEventRequest`. `MYCLIENT` is an instance field, not a constant, so it becomes `mUahClient`, following the `m` prefix used by the other members. The listener fields `listener`, `uListener` and `dListener` become `packageChangeListener`, `userSwitchListener` and `dnsChangeListener`, and `filter1` becomes `userSwitchFilter`. The listener fields are package-private, so I need to check that nothing else in the package refers to them by their old names. Each rename also has to reach every use: registration of the package, user-switch and DNS monitors, unregistration of the user-switch monitor, the reset scheduler's set and get calls, and the `acquireEvent` call.

Because nothing should behave differently, tests should pin down the invariants rather than new behaviour. The reset path should still write "0" before requesting the reset, give up after 10000 elapsed milliseconds, and write "0" back once it reads "1". A parcel round-trip through the Proxy and Stub should deliver the three booleans to `setGraphicsSurface` in the same positions as before. The value given to `startApplication` should reach `FreeRdp.startApplicationProgram` unchanged. Beyond that, the project compiling after the interface rename is the main check that every reference was updated.